When locking files, the video records are written to the private video database inside one transaction. A failed insert is ignored today, so the transaction still commits with rows missing and the task still reports success. If any record can't be saved, nothing should be committed and the task should report failure. Otherwise locked videos can end up untracked.

Right now the loop over arrayList calls database.replace on "PrivateVideos" for each VideoRecord. When a record's id is -1 it takes the return value as the new id, even if that value is -1. After the loop it calls setTransactionSuccessful no matter what happened, ends the transaction, and sets saved to true. replace signals failure by returning -1 rather than throwing, so the surrounding catch never fires. A failed row is therefore silently skipped, a record may keep an id of -1, and the caller is told everything was saved.

I'll track whether every replace succeeded. On the first -1 I stop the loop, since continuing would be wasted work in a transaction that is going to be rolled back. I only mark the transaction successful when all rows went in, and I set saved from that same flag. The existing endTransaction path then rolls back on its own. One edge case is that a record which failed never gets -1 stored as its id. Records processed before the failure keep their new ids in memory even though their rows are rolled back. What to do about that probably needs a look in the caller. A test should force replace to fail partway through and check that no rows persist and saved ends up false.